The text-file helpers in FileUtils are misspelled: the public read and write methods say "Context" where they mean "Content", and so does the private unsafe writer. Anyone calling or searching for these helpers trips over the wrong word. The methods should carry correctly spelled names. Their behaviour, including the temp-file and backup sequence on write, should stay exactly as it is.

Today getTextFileContext reads the whole file in a single read. It returns null if the file is missing or if that read returns fewer bytes than the file length. Otherwise it decodes the bytes as UTF-8 into a local string and returns it. writeTextContextToFile writes the data to a ".tmp" file through writeTextContextToFileNotSafe. If there is existing content, it copies it to ".bak", and then it swaps the temp file in. The only problem is naming: "Context" should be "Content". I'll rename all three methods to getTextFileContent, writeTextContentToFile and writeTextContentToFileNotSafe. While I'm here I'll fold the redundant local in the read path into a direct return. I won't touch the documented weaknesses, such as the single short read or the gap between delete and rename. That would be a behaviour change and needs its own discussion.

Two of these are public static methods, so a plain rename breaks every caller. I need to search the project for the old names and update each call site. I could keep deprecated forwarding methods under the old spellings, but they would likely outlive their purpose. A clean rename is simpler if all callers live in this project, though that still needs a check. A tidy-up of the same kind in ProtocolSerializer goes with this: it reuses the already-fetched schema instead of calling schemaOf twice. Tests should pin down that content round-trips through the renamed write and read, that a missing file returns null, and that the ".bak" file holds the previous content after an overwrite.